The screen module's provider factories are built on the in-house app.di.providers ScopedProvider and Preconditions helpers and the inject.Provider type. They should run on Dagger's standard runtime instead, so the hand-rolled provider layer stops being needed and the bindings work with standard Dagger tooling.

ProVersionScreenApiFactory implements ScopedProvider<Transformer>. Its static provide calls module.provideProVersionScreenApi() and passes the result through Preconditions.checkProvidesMethodNonNull, both from app.di.providers. The sibling factories in app.paintscreen.di (Analytics, LoaderScreenApi, ProVersionApi, NavigationApi, FeatureNavigator, Repository, ProVersionRouter) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the ones with dependencies switch to javax.inject.Provider. This class has to match. Otherwise the graph mixes two provider types, and anything that accepts a Factory or a javax Provider would reject it.

The change here is small. I swap the two imports, change the implemented interface to Factory<Transformer>, and rename the null-check call. create, provide and get keep their shape, so callers of the static provide need no changes. Because this class takes no Provider dependencies, the javax.inject import isn't needed. The null check should still throw when provideProVersionScreenApi returns null. Other code that references ScopedProvider still needs a look before the old package can go. A test should confirm that get returns the module's Transformer and that a null from the module fails fast.